The app offers no way to add a photo to the timeline. Users should be able to take a picture with the camera or pick one from the device, crop it, and attach it to the timeline. If they don't like the result, they should be able to go back and retake it. When camera permission hasn't been granted, the screen should ask for it rather than fail. The new camera and crop screens also need their presenters supplied through the app's existing stage dependency wiring, the same way the other fragments get theirs.

The stage component implementation keeps one MembersInjector field per injectable fragment, such as TimeLineFragment, LoginFragment and ProfileVerificationFragment. Each field is built in initialize(module) from the shared providers. Each inject(...) override simply calls injectMembers on the matching injector. The AppStageComponent interface is gaining inject(PhotoCameraFragment) and inject(CropPhotoFragment), and both fragments call component.inject(this) from their injectMembers hook. So this class has to implement the two new methods, or it won't compile and the fragments' cameraPresenter and cropperPresenter fields will stay null.

I'll follow the existing pattern exactly: two new injector fields, created in initialize, and two inject overrides that delegate. The open question is how the presenters get supplied. CameraPresenter needs only a Context. CropperPresenter needs a Context and the RPC API. Instead of adding new @Provides methods or scoped providers to AppModule, I'll pass small lambda providers. One builds new CameraPresenter(module.provideContext()). The other builds new CropperPresenter(module.provideContext(), rpcApiProvider.get()). That way each fragment instance gets a fresh presenter. This matters for CameraPresenter because it holds mutable per-screen state in front, flash and grid. A shared instance would carry those toggles from one opening of the camera screen to the next. Calling rpcApiProvider.get() inside the lambda also defers resolution until injection time, like the other providers here.

Some edge cases need checking. The lambdas capture the module parameter, so it has to stay effectively final inside initialize; I need to make sure nothing reassigns it. I also need to confirm that PhotoCameraFragment_MembersInjector.create and CropPhotoFragment_MembersInjector.create exist and take a single provider argument of the right presenter type. Those injector classes have to be in place alongside the fragments, and that still needs a look. If the generated injectors expect a different argument order or count, the calls here must match them.

A test should pin down several things. Injecting a PhotoCameraFragment should leave cameraPresenter non-null. Injecting a CropPhotoFragment should leave cropperPresenter non-null and built with the API that rpcApiProvider returns. Two separate injections should yield distinct presenter instances, so toggle state doesn't leak between camera screens. The existing inject methods should still behave as before.